The open-order fragment still sets the view model's asset id and the adapter's cancel/update callbacks through Java-style setter calls. The view model and the order adapter now expose these as Kotlin properties, so the fragment should assign them directly. This keeps it compiling and matches how the other transaction screens are being written.

Right now the fragment calls vm.setAssetId with the asset-id argument, falling back to an empty string through orEmpty(). It also wires four adapter callbacks with setter-style calls: setOnCancelClick, setOnUpdateClick, setOnChildCancelClick and setOnChildUpdateClick. The view model and the adapter are probably being moved to plain Kotlin properties for these values. If so, the setter names may stop existing, or they would sit awkwardly next to vm.currency, which is already assigned as a property a line further down. Most of the other transaction screens are getting the same cleanup for assetId and source, but the trading pro fragment is moving its assetId the other way, to setter calls.

I am replacing each call with a direct property assignment, such as vm.assetId = … and adapter.onCancelClick = { … }. Each lambda body stays the same, so every click still forwards to the same vm handler. The empty-string fallback for missing arguments also stays. I need to check that the adapter declares these as mutable function-typed properties whose parameter types fit the existing lambdas. A test should confirm that tapping cancel or update on a parent order or a child order still reaches the matching view-model method.